The switch listeners and related fragment code use meaningless names such as `b`, `ddd`, `nowS` and `typefaceNormal1`, which makes the radio-style switch logic and the date arithmetic hard to read. Give these parameters and locals descriptive names without changing any behaviour.

MonthlyCheckListener's onCheckedChanged takes the new checked state as a boolean named `b`. The body never reads it and decides from fragment.prefs.isMonthly() instead. The class comment has to explain this by saying the state is "read from saved prefs and not from b", which is awkward. Renaming the parameter to `isChecked` matches the usual Android naming for this callback. The comment can then say the choice comes from saved prefs, not isChecked. The body stays as it is: it still ignores the parameter and keeps the radio-style behaviour driven by prefs.

The Daily, Weekly and Never listeners have the same parameter, and the Daily and Weekly ones the same comment wording, so I rename them together to keep the four consistent. The same cleanup covers the unclear names in AddReminderFragment (`ddd`, `nowS`, the mismatched typeface parameter names). In that class I keep every typeface going to the field it goes to now, so only the names change. It also drops the redundant `(double)` casts in AddReminderMainFragment. That arithmetic already involves a double literal, so the results stay the same. No new test is needed, and any existing switch tests should pass unchanged.